The report-a-problem dialog on the feedback screen does not build against the current code. It points at dialog, cancel-action and dismiss helpers that now live elsewhere or go by other names. It also reads the fragment's language view model through a `.value` step, and it builds its sheet through a factory with an unclear name. The feedback dialog should compile again and open as a plain Material bottom sheet, with unchanged behaviour. Users reach it from Settings through "Report us", so that path has to keep working.

`showFeedbackDialog` first loads the list of response keys on IO. If the fragment has lost its activity by then, it returns and shows nothing. Otherwise it builds the dialog from `DialogFeedbackBinding` and wires the cancel, dismiss and selection handlers. It reaches the view model with `feedbackFragment.languageViewModel.value` and creates the sheet with `F4.l_2(activity)`, a name that says nothing about what it returns.

The sibling feedback file now treats that factory as `BottomSheetDialog`. It also takes the cancel action from `dialogactions.DialogAction`, and the dismiss helper there is `app.dialogs.setDialogDismissListener`. This file still imports a `CancelClickListener` from `app.ui.fragment` and a `setDialogDismissCallback` that probably no longer exist, so it breaks.

I would rather not rename every call site in the body. Instead I keep the local names and alias the imports: `DialogAction as CancelClickListener` and `setDialogDismissListener as setDialogDismissCallback`. That keeps the body untouched and the change small. I construct `BottomSheetDialog` directly instead of going through the unclear factory, since that is what the sibling file treats it as. The body probably also uses `R` and the feedback `ClickHandler` without importing them, so I import `R` and alias `app.feedback.FeedbackCallback as ClickHandler`. The `.value` step goes away because `languageViewModel` on `FeedBackFragment` now appears to be exposed directly rather than as a lazy holder. I still need to check that fragment to confirm the type, and to confirm the `apply` receiver still resolves `activity`, `layoutInflater` and the strings the same way.

A Robolectric test should open Settings and press `btnReportUs` to reach the feedback screen. It should then trigger the dialog and check that a bottom-sheet dialog is showing. It should also check that cancel dismisses it and the dismiss listener fires. The early return when the activity is gone should stay intact: no dialog should appear in that case.